The JSON request helper class is hard to read because its local names mislead. The tag parameter on every `asyncInvoke` overload is written in capitals like a constant, and the background task's own field has the same name and hides it. A local URL variable has the same name as the class's static server base URL. The error array in the result check is also capitalised, and the catch and loop variables have vague names. Please rename these to ordinary Java names so the code is clearer. Public method signatures and runtime behaviour must not change.

The `asyncInvoke` overloads that take an `Object TAG` pass it down to the full overload with a timeout. That overload starts an anonymous `AsyncTask`, which declares its own `private Object TAG` field. The outer `TAG` goes in as the sixth argument to `execute`. `doInBackground` copies it into the field with `this.TAG = params[5]`, and `onPostExecute` passes `this.TAG` to `listener.onOK`. The behaviour is correct, but the reader has to work out which `TAG` each line means. The capitals also make a normal argument look like a logging constant.

The request method further down has a similar problem. It declares `URL serverUrl = new URL(request)`, which hides the static `serverUrl` base string that the overloads add in front of each request. That method seems to get a complete URL already, so the hiding probably changes nothing today. Still, anyone who later edits that method and means the base string would get the local `URL` object. In `checkResult` the local is `ERR`, in the encoding helper the catch variable is `e1`, and the header loop calls each map entry `set`. Each name suggests something the variable is not.

I'll do plain renames and nothing more. `TAG` becomes `tag` in every overload and in the anonymous class field. The local `URL` becomes `url`, `ERR` becomes `err`, `e1` becomes `e`, and `set` becomes `entry`. I could also remove the copy through `params[5]` and read the final parameter straight from inside the task, and the code even hints at this because the parameter is already `final`. But that changes how the value reaches `onPostExecute`, and this work should change names only. So the field and the `params` handoff stay, and only their names change.

The one place that needs care is the `AsyncTask`. After the rename, its field `tag` still hides the parameter `tag` inside the anonymous class body. This is fine because both uses inside the class say `this.tag`, which always means the field. The `tag` passed to `execute(...)` sits outside the class body, in the enclosing method, so it still means the method parameter. The order of the `execute` arguments stays the same. `err` in `checkResult` doesn't collide with anything else in that method. The `err` local inside `onPostExecute` is in a different scope. The catch inside `checkResult` is already called `e`, which is separate from the encoding helper's catch.

Nothing else needs to change. In Java, parameter names are not part of a method's signature, and callers pass the tag by position, so every call site compiles as before. `checkResult` is private and its return value is unchanged. The static `serverUrl` field keeps its name, and the request method stops hiding it. The class is the only one touched. I still want to search the project for any reflection or string lookups on these names, but that seems unlikely for locals and parameters.

A test should show that nothing observable changed. The tag passed to any `asyncInvoke` overload must reach `listener.onOK` as the same object. `checkResult` must still return null for a successful status, `{ENO_UnkError, "Unknown Error."}` for a null object, `"Unknown Server Error:"` plus the number when there is no message, and the server message when there is one. Each entry in `properties` must still be set as a request header. The key-value encoder must still produce `key=value&` with `%20` for spaces.